The template widgets import `TemplateCallback` from the outdated `delegate` and `callback` packages. They also call navigator methods such as `pickHouse` that the reorganised theme and navigator API no longer provides. The house selection field must move to the current API so it compiles and keeps opening its picker.

Today `HouseSelectView` imports `TemplateCallback` from `com.jallatro.template.delegate`. When tapped, it calls `getTheme().getNavigator().pickHouse(...)` with the activity, the current key and the request code. The key comes from the payload when that payload is an `IdValue`, and is otherwise an empty string. The callback interface now lives in `com.jallatro.template.theme`. The navigator exposes generic entry points instead of per-widget methods, so the sibling widgets are switching to `showPicker`, `showPickerWithRange` and `openTitledWithCode`. I don't add a `pickHouse` wrapper back onto the navigator. I map the house picker onto `openUrlWithCode`, whose argument shape (activity, string, request code) matches what this view already passes.

The uid computation, including the empty-string fallback, stays as it is, and so does the request code passed along. I still need to check that `openUrlWithCode` treats the uid string the way `pickHouse` did. A test should confirm that a tap forwards the `IdValue` key, or an empty string for other payloads, together with this view's request code.